On the author detail intro screen, the custom action bar (the one with no next page) is shown at the wrong height. It should use the app's standard default action bar height, so it matches the other screens and looks right on every display density.

In onCreate, AuthorDetailIntroActivity1 inflates actionbar_no_next and gives it RelativeLayout.LayoutParams of mScreenWidth by R.dimen.action_bar_default_height. That second argument is the resource ID, a large generated integer, not a dimension. LayoutParams treats it as a pixel height, so the bar comes out at some arbitrary size that has nothing to do with the value defined in the dimens resources. The compiler can't catch this because both are ints.

The fix is to resolve the dimension through getResources(). I'll use getDimensionPixelSize rather than getDimension, because LayoutParams needs an int and getDimensionPixelSize rounds to whole pixels, so no cast is needed. The width stays mScreenWidth. Other activities probably build action bars the same way, so I'd search for other places that pass R.dimen values straight into LayoutParams. A test should check that the action bar view's layout height equals the resolved pixel size of action_bar_default_height.